The protobuf-lite message classes, starting with OfferOuterClass$GetOfferResponse and the other message classes like it, do not compile. They import and refer to the nested types of GeneratedMessageLite under dollar-sign names that javac does not resolve as source-level nested-class names. These classes need to build against the protobuf-lite runtime without changing their behaviour.

Right now the class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and instantiates the second inside the lazily initialised, synchronized PARSER block. javac does not resolve those dollar-sign names as references to the nested types, so the file fails at the imports and wherever the names are used. The fix is to drop both imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The outer class is already imported, so qualifying through it is enough. Importing the nested types by their dotted names would also work, but the qualified form keeps the import list short and reads the same everywhere.

The class names themselves, like OfferOuterClass$GetOfferResponse, are legal identifiers, and I leave them as they are. The switch on method.ordinal(), the double-checked parser creation and the rest of the logic stay unchanged. The same pattern shows up in the Business, LoginV1, SignupV1 and PeopleV1 message classes, and probably in others, so I apply the same edit to each. A compile of the whole set is the real test. After that, a round-trip parse through getParser() for one message would confirm that PARSER still gets built.